The study screen's categories response handler implements an unclear interface, s6.b_2, through a method named a. The other response and error handlers are moving to RxJava's standard consumer, and this one should match, so subscribe calls read clearly and type-check against the library's own contract.

Today ResponseHandler in the study package implements s6.b_2<Object> and overrides a(Object). It casts the value to GetCategoryDetailsResponse and sets it on viewModel.response. Only kind 0 is used. What the handler does is fine. The problem is the contract: s6.b_2 has an unclear name, and the sibling ErrorHandler and the other handlers are switching to io.reactivex.functions.Consumer. If this one stays behind, it no longer fits the same subscribe signature as its partner.

I'll implement Consumer<Object> and rename the override to accept, keeping the generic parameter and the cast. A lambda or wrapper would also work, but a like-for-like swap keeps the fields and the constructor as they are. Consumer.accept declares throws Exception, and an override that throws nothing is still legal. Whatever subscribes StudyViewModel still needs a look, to confirm it passes these handlers where a Consumer is expected. A test should feed a GetCategoryDetailsResponse through accept and check that response receives it.